FoundFragment does not build against its Hilt base class or the refresh widget's API. It extends Hilt_FoundFragment without a type argument, even though that base is generic over its binding. It also calls `n0` and `U` on the smart refresh layout, which are unreadable names. The screen should compile and keep working: pull-to-refresh reloads explore info, and the refresh stops when a result arrives.

Today the fragment declares `Hilt_FoundFragment()` with no type argument. Hilt_FoundFragment is declared as `Hilt_FoundFragment<B extends ViewDataBinding>` over BaseFragment<B>, so the fragment has to supply FragmentFoundBinding to get a typed `dataBinding`. On the refresh layout, `n0` registers the lambda that calls `foundVM.v1ExploreInfo()`. `U` receives the `refreshState` value in the observer, next to `hideLoading` and `finishLoading`. Judging by how the same calls are fixed in the other screens, these are probably `setOnRefreshListener` and `finishRefresh(Boolean)`.

I'll give the base class its binding type argument and swap in the readable listener and finish calls. I won't touch the surrounding observer logic. The same renames are happening in the mine column screen, and the `n0` rename in the message center, so this fragment should match them. `finishRefresh(it)` has to keep receiving the emitted boolean so that failure is still reported. A test should check two things: pulling triggers `v1ExploreInfo`, and a `refreshState` emission ends the refresh and hides loading.